The slot machine logic no longer builds against the rest of the game. The drawing classes it uses (Renderer, ScoreDisplay, Sprite) now live in the shared common package. The statistics holder also uses new, descriptive counter names that the saved-settings order relies on. The spin, hit and miss counters need to update those stats so totals survive a save and reload. The machine should also remember which entry of the line multiplier table is selected.

Right now SlotMachine imports Renderer, ScoreDisplay and Sprite from a graphics package. The classes it draws with are in the common package, so I'm only pointing the imports there. I'm not keeping copies in two places. In the stats block after a spin, the code bumps stats.spinCount on every spin, then stats.winCount when winTotal is non-zero and stats.loseCount otherwise. Each bump is guarded by a check below 9999999 and sets changed to 1. SlotParams names these counters totalSpin, hitSpin and outSpin. SlotScreen saves and loads them at positions 0, 4 and 5 of SlotConstants.prefKeys.

I'll rename the three uses to match SlotParams rather than adding alias fields, since aliases would split one counter across two names. The guards, the saturation limit, the changed flag and the lastResult handling stay as they are. Besides lineMultiplier, I'm adding a public int that records which index of PayTable.lineMultipliers is current. The button handling that cycles through that table probably needs to read and update it, and I still need to check those call sites. Other places in the project that touch the old counter names need a search too.

A test should cover three things. A spin always increments totalSpin. A winning spin increments hitSpin and a losing one increments outSpin. No counter goes past 9999999. After a save and load, the three values should come back in their prefKeys slots.